Our Robolectric test classes each carry their own copies of the same setup. Every one builds MainActivity the same way, parses JSON with its own helper, idles the main looper by hand, and lays out RecyclerViews with ad hoc measure and layout calls. These copies drift apart and clutter every file. In DispatcherCasesTest, two huge forwarding tests pack dozens of unrelated dispatcher cases into single assertions, so one failure tells you almost nothing. I want the common setup shared across the test suite, and DispatcherCasesTest to keep only small tests that each check one clear behaviour.

Right now DispatcherCasesTest builds its own MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps an inflater wrapped in AppTheme, a json helper over JsonParser, and an idle(ms) that calls idleFor on the main looper's shadow. ClickDispatcherTest and ClickHandlerTest repeat the activity setup, and they also define here(), shown(), open() and idle() their own way. The helper file in com.elmerio already holds graph, startBackend and waitFor. That makes it the natural home for the rest, so every test class can share one definition instead of keeping a private copy. I'm moving the activity start, json, a looper idle with an optional millisecond window, shown/here/open as MainActivity extensions, and a RecyclerView layout helper there. After that, the per-file copies and their imports can go.

The layout helper needs a bit of care. The search test currently calls measure(0, 0) and layout(0, 0, 500, 500), then clicks getChildAt(0). Measuring with 0 specs means UNSPECIFIED, so the list's size is loose. The shared helper measures with EXACTLY at the requested width and height and lays out to match. It then returns the attached row views as a list, so the test indexes [0] and clicks. For the one-result search this should bind the same first row. An exact size is also more predictable for later callers. If a list has no rows after layout, the list is empty, and indexing fails loudly rather than hiding the problem.

Next are appForwardingCases and libraryForwardingCases. Each fires many ActionDispatcher and SwitchLambda cases, across view holders, sheets, view models, coroutines, navigation and encoders. It then compares one long list of expected values against one long list of actual values. When any single case breaks, the failure is a wall of mismatched lists, and a hang in any waitFor stalls the whole batch. I don't want to patch these in place. From the library batch I'm keeping two checks whose meaning is easy to state, each as its own test. One is that a RegistryHolder with no predicate returns true for SwitchLambda case 6 on an Int, while one whose predicate accepts only Strings returns false. The other is that NodeCollector over keys "a" and "b" puts a node dispatched through case 21 under "b", the last key. The rest of the cases leave this file. Before I drop them, I still need to check whether other tests cover those paths, because I'd rather not lose coverage silently.

Dropping those tests also makes a lot of imports unused: the navigation classes, coroutines and Channel, the views and components packages, the preview, blog and settings sub-controller packages, and StoreInfoViewHolder, while moving idle out leaves java.time.Duration unused. I'm removing them so the file compiles cleanly without warnings.

In notifyMeMessageBeforeCompleted, the cast of vm.updates.value now points at events.MessageEvent instead of messages.MessageEvent. That tracks where the message event type lives in the rest of the project. I need to confirm the fully qualified name matches, or the cast fails at compile time.

For verification, every existing test in the three classes should pass unchanged on top of the shared helpers. The search test should still load "Hat" with null tags after clicking the first laid-out row. The two new small tests must pin the exact values: true then false for the registry pair, and the key set containing only "b" for the collector.